The status dialog helper in UiUtils builds its popup through unclear internal types (i_2.a_2, AlertController.b_2) and by writing raw fields like p and k. That is hard to read and fragile. It should use the standard AppCompat dialog builder and keep the same look and non-cancelable behaviour. The bbps search screens also need a query-date formatter under their own name.

Right now the status dialog reaches into the builder's params object. It sets params.p to the custom view and params.k to false so that back and outside taps don't close it, then calls builder.a() to get an i_2 instance. What those single-letter fields mean is unclear, and it only works by relying on the internals of AlertController. The public AlertDialog.Builder API does the same work. So I use setView, setCancelable(false) and create(), and keep the AlertDialog typed by name. The transparent window background still has to be set after create(), because the window doesn't exist before that. The Activity cast and the finishing check stay as they are. The same pattern is being moved over in the fragments that build similar dialogs, so this file should match them.

I also add formatDateForQuery as a thin alias for formatDateHyphen. The bbps search screens probably call it by that name, and delegating means the output stays identical. A test should check that the dialog is non-cancelable and shows the status view, and that formatDateForQuery returns exactly what formatDateHyphen returns for the same input.